Some code still refers to app resources through `ru.dalmenix.search.R_2` instead of the standard `ru.dalmenix.search.R` class. The registration exit screen is one of them. Every resource reference should go through `R`, so there is one consistent way to reach layouts, strings, colors and styles.

The registration exit fragment imports `ru.dalmenix.search.R_2`. It inflates `exit_from_reg_activity` from `onCreateView` through `R_2.layout`. Why `R_2` exists is unclear. The same pattern shows up across the codebase. Some files import `R_2` directly. Others alias it with `import ... R_2 as R`, and some use a fully qualified `ru.dalmenix.search.R_2.style` reference. Mixed access paths like these make resource lookups harder to follow and keep a second class alive that everyone has to know about.

The simplest fix here is to import `ru.dalmenix.search.R` and reference `R.layout.exit_from_reg_activity`. I'm not keeping an alias, because an alias still ties the file to `R_2` and hides the real source. The same import-and-reference swap has to go into every adapter, widget, dialog bridge and composable that uses `R_2`. After that, I should search for any leftover `R_2` mentions. This only works if `R` actually defines each referenced layout, string, color and style. A full build will confirm that, and a quick check that the exit screen still inflates would also help.